The checksum fixer for IPv4 packets corrupts fragmented datagrams. For a fragment it rewrites a TCP/UDP checksum computed over only that fragment's bytes. The wanted outcome: fragments keep their original transport checksum, so the receiver's reassembled datagram still verifies.

Right now Ipv4Checksums trims the packet to its declared total length, writes the length back into bytes 2–3 and recomputes the header checksum with writeIpv4HeaderChecksum. It then recomputes the transport checksum for protocol 6 or 17 on every packet. For a fragment that is wrong. The TCP/UDP checksum covers the whole reassembled datagram, and only the first fragment carries the transport header. On a later fragment the rewrite corrupts payload bytes where a header is assumed. On the first fragment it replaces a valid checksum with one over partial data.

I'll detect a fragment by checking the MF flag and the 13-bit fragment offset together. I mask byte 6 with 0x3F, which keeps MF and the offset and drops DF and the reserved bit. If that value is nonzero, I return after fixing the IP header and leave the transport checksum alone. The header checksum must still be rewritten, because the length may have changed. I'll also update the class doc. Tests should check that a first fragment (MF set, offset 0) and a later fragment keep their transport checksum bytes. A DF-only packet should still get its checksum recomputed.